The activity calendar's rings for today do not reflect today's progress. The steps listener saves the band's step, calorie and time totals as today's activity row, but it never records how far each total is toward its goal, so today's cell draws empty or stale arcs. The listener should fill in today's completion for steps, calories and active time against the configured daily goals, with any total at or above its goal shown as complete.

Right now the listener builds today's activity entity from the band's CRPStepsInfo: steps, distance, calories and time. It saves the entity through ActivityRepository, stamps the last sync time, posts it to activityLive and pushes steps, distance and calories to Health Connect. It never sets the step, calories or time completion fields, and the calendar's rings are probably drawn from those fields. I'll compute each completion from the value the band reports against GoalConfig's today goals for steps, calories and duration. I'll do it before the save, so both the stored row and the posted value carry it. The formula should match what GoalSettingActivity computes: 1.0 when the total is at or above the goal, otherwise total over goal. Copying that rule keeps the two paths consistent. I won't clamp in some other way.

One edge case is a goal of zero. A total of zero still counts as meeting the goal, so the check returns 1.0 before any division happens. The division runs in float, so integer truncation can't occur. A test should bind a ring that reports partial progress and read the three arcs in today's calendar cell. It should then report totals at or above two of the goals and check that those arcs are capped at full.